Message boxes that lead on to something once dismissed, such as warnings and questions, can currently be left open while the user keeps working in the other windows, so the follow-up gets put off indefinitely. A box that has a listener should hold the rest of the application until it is answered. The caller should still not be blocked. Plain informational boxes should stay as they are.

Right now `MessageDialog` always passes `ModalityType.MODELESS` to the `JDialog` constructor. So nothing stops clicks reaching the owner frame while the box is up, even when a listener is waiting for the dismissal. On the event dispatch thread the box is shown at once with `setVisible(true)`. From other threads it presumably goes through the other branch. I want the modality to depend on the listener. With a listener the box becomes `APPLICATION_MODAL`; without one it stays modeless, so simple notices behave exactly as before. The catch is that `setVisible(true)` on a modal dialog blocks until the dialog closes. That would break the class's promise not to block the caller. So I only show it synchronously on the EDT when there is no listener. Otherwise it falls to the deferred path, which I should confirm posts the showing for later, so it appears after the caller returns. The class comment needs updating to say this.

A test should open the box with a listener over a visible frame and wait until it is showing. It should then post a real mouse press and release to a button in the frame and check that nothing fires. After disposing the box, it should check that the events come out as the answer first and then the click.